The API enum models annotate their server-name field and their parse functions with annotations imported from the unclear package c.g.a.a (named H and j_2). Nobody can tell what these do. The models should declare their JSON mapping through the real Jackson annotations, so serialization and deserialization are explicit and recognisable across all these enums.

Take StableCoinTransferFieldApiModel. Today it marks serverName with @field:H and the companion's parseServerName with @j_2, both imported from c.g.a.a. Those names say nothing. Judging by how they are used, H plays the role of Jackson's JsonValue and j_2 the role of JsonCreator. So I am replacing them with com.fasterxml.jackson.annotation.JsonValue and JsonCreator. I keep the existing use-site targets: @field: where it is present now, and a bare annotation on the constructor property in PaymentSystemApiModel and PaymentProviderApiModel. Writing custom serializers, or adding @JsonProperty to each constant, would also work, but it would duplicate the lookup that parseServerName already does. It makes more sense to point Jackson at that function.

The parse logic itself stays as it is: a case-insensitive find on serverName, with the fallback to UNKNOWN. The same swap has to happen in every enum that still imports from c.g.a.a. After that I should probably check whether the c.g.a.a package is still used anywhere. A test should round-trip one value per enum through the ObjectMapper, so that JSON uses serverName (for example "federation_address") and unmatched or differently-cased input maps to the expected constant.